The app has two settings entry points, AppSettings and AppSettings3, and both serve the app id and settings lookups. Code is split between them, and one test already imports both. I want every caller to use the single AppSettings class so there is one source of truth.

WristbandRegistration reads the app id through AppSettings3.getInstance().getAppId() in two places. The constructor uses it to set the timestamp, and toJson uses it under APP_ID_KEY. The same AppSettings3 call appears in Model, ModelInstances, SoftModelCache, AppInfo, the map loaders and update checker, ArtistDetailFragment, and two map tests. MapUpdateCheckerTest imports both AppSettings and AppSettings3 side by side. Because of this duplication, the app id and settings could come from two different places. I will switch every caller to AppSettings.getInstance(), which already exists.

Before doing that, I still need to confirm that AppSettings offers getAppId, getString and getBoolean with matching return types. ModelInstances and SoftModelCache assign the id to an int, while Model and AppInfo treat it as a long. Once no references remain, AppSettings3 can probably be deleted. The map tests should still pass with folder paths built from AppSettings.getAppId(). A test should also check that toJson puts the same id under APP_ID_KEY as before.